Stage 0's boss can currently only be reached in the game-run test helpers by also clearing the stage. New tests need to stop at the boss, such as a test for losing the last life there. Reaching the boss should be available as its own step.

Right now `clearStage0` does everything in one piece. It sets `scrollY` to 200 to skip the long drive, drives toward (200, 0) until a condition holds, and takes the activation offer at the boss unpaid by going back. It then waits for `canvas.state == 3` and loops for up to 90 seconds, shooting the boss tanks (records 49 to 52) with the machine gun until the stage ends. A test that wants to lose lives at the boss has to stop after the offer and before the shooting, and nothing lets it do that.

I'll move the opening part, up to and including the wait for state 3, into its own static helper. `clearStage0` will call that helper and then keep its existing shooting loop, so its behaviour for current callers stays the same. Copying the opening into the new test would duplicate the fragile drive-and-offer sequence. Adding a "stop at boss" flag to `clearStage0` would muddy what that method means. The new test should start from this helper and reset `actionCounter`. It then drives onto the tanks and checks that the continue offer appears (state 7, selected 1) and that going back unpaid restarts stage 0.